When loading more customers on the customer shortcut screen, the page counter advances before the request returns. If that request fails or brings back no data, the next load-more skips a page and those customers are never shown. Paging should advance only once a page actually arrives.

Right now the load path increments pageNum as soon as `more` is true, then sends pageNum as the "pageNum" parameter. The counter is therefore committed before we know the request worked. If the call fails, or the response body has no data, pageNum stays raised anyway. The next pull-to-load-more then asks for the page after the one we never received, silently dropping it. A fresh query resets pageNum to 1, so only the load-more path is affected.

I'll compute the page to request in a local, either pageNum + 1 for more or 1 otherwise, and send that. pageNum gets assigned the requested page only inside the `response.body()?.data?.let` block, so a failed or empty response leaves it untouched. For a fresh query, pageNum is still set to 1 up front as before. Decrementing pageNum in the failure callback would also work, but it needs every error path covered, so I'm not taking that route. A test should simulate a failed load-more followed by a successful one and check that the same page number is requested both times.